When a sound started from a bare URL (not from a playlist) is paused, a PLAY without a track index does not resume it, because play still goes through the playlist path. A plain play request should continue whatever is paused, URL or playlist track alike.

In handlePlay, once the branch that waits for a playlist load has returned, the code goes on to the playlist, starting with the playlist == null check. A paused URL sound has no playlist behind it, so that path probably cannot resume it, even though a bare PLAY is meant to mean "go on". The fix is a short check placed after the waiting branch and before the playlist logic: if no TRACK_INDEX is given (index < 0) and playbackState is Paused, call resume() and return. This is simpler than teaching the playlist path about URL playback, and it also covers a paused playlist track.

I keep the check limited to the no-index case. A PLAY with an explicit index still selects that track and plays it. I also update the method's doc comment. A test should play a URL, pause it, then send PLAY without an index and expect Playing with the same data source. A PLAY with an index should still start the chosen track.